The sticker option panel base class, StickerOptionToolPanel2, reaches into state objects through unclear single-letter members and positional indexing. Examples are uiConfigSticker.u.a(..., UiConfigSticker.v[3]) with an unchecked cast, and layerListSettings.r. This is fragile and hard to read. It should use the SDK's named accessors for the sticker color list and the selected layer, so it stays consistent with the other sticker panels.

Right now getColorList pulls the sticker color list through an unclear delegate call, indexing UiConfigSticker.v[3] and casting the result to a DataSourceArrayList of an item type named g. The selected layer is read from layerListSettings.r. Both depend on member names and an array position that say nothing about intent. The state models are looked up with Kotlin KClass keys (LayerListSettings::class), while the sibling sticker panels now use Java class keys (getStateModel(...::class.java)). I'll switch these lookups to ::class.java. Whether the indexing-operator overload accepts a Class still needs a check.

For the color list I'll return uiConfigSticker.stickerColorList directly. The return type widens to List<AdapterEntity>, which drops the cast. That means the getColorList declaration in the ColorOption base must agree, and its overriders probably do too. The selected layer comes from selectedLayer. A safe cast still leaves imageStickerLayer null for any other layer type. A test should confirm that the color list holds the configured colors and that a non-image selected layer yields null.